Nothing in the app tells interested screens when the soft keyboard opens or closes. The room's input bar and the settings screens need to follow the keyboard: they need its height when it appears and a notice when it goes away. Every activity should report this in the same way, so each screen does not have to detect the keyboard itself.

BaseActivity's onCreate registers the activity with EventBus only when EventBusUtils.hasSubscribeMethods finds subscribers, then calls initContent. Nothing watches the keyboard. Because every activity passes through this onCreate, starting a watch here covers all screens in one place, and no subclass needs its own hook. I'll call KeyboardHeightWatcher.watch from app.util2 with a listener. When the keyboard shows, it posts a ContextWithCode carrying the activity and the height. When it hides, it posts a ContextHolder carrying the activity. I'm reusing these existing event types, which carry a context, rather than adding new events, so subscribers can tell which activity raised the event.

The posts go through EventBus.getDefault() directly, so that import is needed. I need to check whether the watcher stops on its own when the activity is destroyed. If it doesn't, it could leak the activity or post for dead screens. I start the watch before initContent so it is already running when the content is built. A test should check that a show posts the activity and the exact height, and that a hide posts only the holder. It should also check that subscribers ignore events from other activities.